When the JS core asks the in-app browser to open a link in an outside application, nothing reliably opens it: the request goes through a permission-check action rather than to the component that actually launches outside apps. Opening an outside link should hand the URL straight to the overlay bridge on the main thread, and be skipped quietly if the browser's presenter is already gone. At the same time, the browser's command holder needs to keep working with the reshaped action and coroutine helpers, and those helpers need to be able to reach the presenter it holds.

ActionHolder implements PresenterApi and forwards each JS command to a small helper, launched on the scope it delegates to. It keeps the presenter only through a private WeakReference, presenterRef, so work is skipped once the presenter is collected. Every helper is built with this@ActionHolder and then run with execute(). storePicture and webViewLoadStarted are the exceptions: they read presenterRef themselves and switch to Dispatchers.Main.

The fault is in openOutsideApplication. It builds DispatchPermissionCheckAction with the URL. That is a permission check, not a request to open anything, so the URL never reaches the piece that opens outside applications. The right target is the presenter's holder bridge. I can reach it the same way storePicture reaches storePictureJob: cast the InitState to OverlayPresenter, then call holder?.bridge?.openOutsideApplication(url) inside withContext(Dispatchers.Main). Casting with as OverlayPresenter? keeps the collected-presenter case a silent no-op. The safe calls on holder and bridge cover a presenter that has no holder yet, or a holder with no bridge. I prefer this direct call to writing another wrapper action, because storePicture already sets the pattern inside this class.

The helpers themselves are changing shape elsewhere. The actions (PendingDisplayTask, PendingActionsTask, the Dispatch*Action classes, LogLoadStartedAction) are now run through an invoke operator, not execute(), so each call becomes a plain invocation. The small UI coroutines (SetProgressCoroutine, SetTitleCoroutine, ApplyFlagCoroutine, ToggleFlagCoroutine) are probably becoming suspend functions that take the holder and do their work when called. The bridge is making the same kind of move, from a SaveImageJob class to a saveImageJob function. I still need to check each of these declarations. If any of them stayed a class, calling its constructor would do nothing, and the toast, title and button state would silently stop updating. The helpers also need the presenter, so I am making the reference public and naming it stateRef, since what it holds is typed as InitState. Every helper that read the old field has to switch to the new name.

Some behaviour has to stay the same. The weak reference must still let the presenter be collected. storePicture and webViewLoadStarted keep their null check and their Main dispatch; besides the field name, only webViewLoadStarted's call to LogLoadStartedAction changes, from execute() to a plain invocation. webViewLoadStarted still does not pass the presenter to LogLoadStartedAction. Everything still launches on the delegated scope, so cancelling that scope cancels pending commands. I also want to look at whether DispatchPermissionCheckAction is still used anywhere once this call site is gone.

A test should pin down four things. First, openOutsideApplication with a live OverlayPresenter calls the bridge's openOutsideApplication exactly once with the same URL, on the main dispatcher. Second, it does nothing, and does not throw, when the reference has been cleared, when holder is null, or when bridge is null. Third, with a test dispatcher, showToast, setHeader and the two button setters actually change the presenter's state, which guards against helpers that are built but never run. Fourth, storePicture still reaches storePictureJob with the given URL.